The sort-change handler in the forum code spells out fully qualified names for Compose's MutableState and for same-package types and functions. This makes the constructor noisy and harder to read. It should read like the sibling handlers, with behaviour unchanged.

SortChangeHandler takes its constructor parameters as androidx.compose.runtime.MutableState<...>, com.zaldevex.forum.AppViewModel and com.zaldevex.forum.ThreadDetail. It calls com.zaldevex.forum.loadThreadDetail by its full path, even though the class already lives in package com.zaldevex.forum. So the package prefixes add nothing. Importing MutableState once and using bare names for AppViewModel, ThreadDetail and loadThreadDetail gives the same resolution with far less clutter. I could add a typealias or wildcard-import the runtime package, but a single explicit import is the smallest and clearest fix. It also matches how SortMenuSelect, ToggleSortMenu and FollowThreadsHandler get the same tidy-up, so I will do those alongside this one.

Nothing about behaviour moves. The handler still sets sortState, resets pageState to 1 before loading, and passes the same arguments to loadThreadDetail in the same order. The one risk is name clashes. I will check that no other MutableState or loadThreadDetail in scope would shadow the intended ones, and compiling settles that. There is no new logic for a test to pin down. Any existing test that checks the page resets to 1 on a sort change should still pass.